The return-coin coupon list adapter, and several other list adapters such as the sign-in, task and question adapters, look up their row views through nested resource-id classes (`R.ViewId` here, `R.ViewIds` elsewhere) rather than the standard `R.id`. The build expects view ids under `R.id`, so these references do not line up with the resources the project actually defines. The adapters should refer to their row views in the standard way, so the project compiles cleanly and each row still shows the same text, colours, status badge and checkbox state as before.

The adapter's bind method sets up each coupon row. It applies a custom typeface to `cent_view` and fills `cent_view`, `cent_details_view` and `value_view` according to the item type: type 1 is a rate with a suffix, type 2 is a plain coin count. It writes a "begin-end" date range into `date_view` and shows or hides `status_image_view` depending on status 0, 1 or 2. It then checks `select_view` only when `selectedId` equals the item's id. `applyStatusStyle` colours the same views grey or yellow and toggles the checkbox's visibility. Every one of these lookups goes through `ViewId`, which the file imports from `com.sohu.qianfan.R`.

The problem is that name. Android's resource generation puts view ids under `R.id`. A nested `ViewId` class, like the `ViewIds` class used by `SignAdapter`, `TaskAdapter` and `QuestionMyLauncherAdapter`, is probably not something the generated `R` provides. It is unclear why the singular form appears here and the plural elsewhere. Either way the two spellings are inconsistent with each other and with the standard layout. These references most likely keep the project from compiling, or depend on a class that has to be kept in sync by hand.

The fix I want is to point every lookup at `R.id` with the same field names, and to drop the `R.ViewId` import. `R` is already imported and in use for `R.dimen`, `R.string`, `R.color` and `R.drawable`. I could instead add or restore a `ViewId` holder that mirrors `R.id`, but that would be a second source of truth that drifts whenever a layout changes, and it would still clash with the plural `ViewIds` used in the sibling adapters. Using `R.id` directly matches how the rest of the resources are referenced and removes the mismatch in one move.

The main risk is the names themselves. Each id (`cent_view`, `cent_details_view`, `value_view`, `date_view`, `status_image_view`, `status_color_view`, `select_view`) has to exist as an `android:id` in the row layout under exactly that name. Otherwise the compiler rejects it, or, worse, a same-named id from another layout resolves and `getView` returns null at runtime. I still need to check the item layout this adapter inflates. No logic should move. The branch structure, the hundredths formatting of `attach`, the date formatting and the checkbox rule all stay as they are. Status values other than 0, 1 or 2 still leave the status image and the colours untouched, and I'm not changing that here.

This is a project-wide cleanup, not a one-file fix. The other adapters switch from `R.ViewIds.*` to `R.id.*` in the same way, and any further files that use either nested form need the same treatment. Once nothing references them, a hand-written `ViewId`/`ViewIds` definition, if one exists somewhere, can probably be removed. That still needs a look. After the edits I'll search the whole source tree for both spellings to confirm none remain.

For verification, the first bar is a clean compile with no reference to either nested class. Beyond that, a binding test or a manual check should confirm unchanged output. A type 1 row shows the rate with the coin suffix and a value line built from `attach / 100` to two decimals, so 1250 shows as "12.50". A type 2 row shows the coin count. A status 1 or 2 row shows the matching badge with grey styling and a hidden checkbox, while a status 0 row hides the badge and uses the normal colours. Only the row whose id equals `selectedId` is checked.